The dialog that hosts the ad layout is hard to read and maintain. It extends a fragment base class with an unclear name, its override markers point at other unclear names, and its window setup and back-key handling use bare numbers (gravity 1, window feature 1, colour 0, key code 4, action 1). The class and its callers should be written against the standard AndroidX dialog and fragment types, with Android's named constants. Behaviour must stay exactly the same: a centred, title-less, transparent dialog that back cancels, a tap outside does not, and releasing back finishes the host activity.

Today AdDialogFragment extends androidx.fragment.app.d_2, and its override comments name d_2 and k_2. From the callbacks it overrides (onCreateDialog, onCreate, onActivityCreated, onCreateView) and from the `show` call in AdRequest, d_2 is plainly acting as DialogFragment and k_2 as Fragment. onCreateDialog builds a Dialog with the fragment's theme, then calls setGravity(1), requestWindowFeature(1), and sets a ColorDrawable(0) background through a throwaway Window local. onKey checks keyCode == 4, action == 1 and not cancelled, then finishes the cached activity unless it is already finishing.

None of those numbers explain themselves. The comment has to translate "gravity 1" for the reader, and anyone checking the key handling must remember that 4 is KEYCODE_BACK and 1 is ACTION_UP. Switching to the real types lets the compiler and IDE follow overrides to the documented AndroidX classes, and the named constants make the intent readable. Each constant has the same value as the literal it replaces: Gravity.CENTER_HORIZONTAL is 1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. So the dialog behaves identically. I also fold the Window local and the drawable into one call, and reword the comments so they say "centred horizontally" instead of quoting raw values.

I could keep the unclear base class and only rename constants, but then the class stays tied to names nothing else documents, and callers still have to use the same odd types. Doing the base class and its callers together is the coherent step. In AdRequest, the code currently casts the fragment manager to a0_2, builds an a_2 transaction from it, calls k(dialog) to drop an existing "dialog" fragment, and flips fields h and j by hand after checking i, throwing "This FragmentTransaction is not allowed to be added to the back stack." That maps onto beginTransaction(), findFragmentByTag("dialog"), remove(dialog) and addToBackStack(null). The public addToBackStack probably performs the same allowed-check and throws the same exception itself, so dropping the manual check should lose nothing, but I want to confirm that. ResultCodes.concatFragment also takes a k_2 and should take Fragment. Any other code that still refers to these unclear names needs a look too.

The edge cases stay as they are, and I keep them. onKey calls getActivity().isFinishing() but finishes this.activity, the field cached in onActivityCreated. The key event is consumed even when the activity is already finishing. Setting the style only on first creation is left alone, and so is onCreateView returning no view after a restore, when layout is null. The rest of onCreateDialog is unchanged: setCancelable(true) with no cancel on a touch outside.

A test should pin down the visible behaviour rather than the wording. Showing the fragment gives a dialog whose window gravity is center-horizontal, which has no title and a transparent background. An ACTION_UP of KEYCODE_BACK that is not cancelled finishes the host activity and returns true. A cancelled release, or an ACTION_DOWN, does not finish it. Showing a second dialog removes the earlier fragment tagged "dialog" and adds the transaction to the back stack.